When the in-app review flow fails, the activity wraps the error in an exception type from an `apierrors` package rather than the standard Google Play services API exception. Callers expecting the usual Play services error type then fail to recognize it. Review failures should surface as the standard Play services exception, carrying the same status and message.

Right now, when a review error code is hit, the activity builds a message from `ReviewErrorCodes.anchors`, wraps it in a `Status` with code -1, and passes that to `new StatusException(status)` from the `apierrors` package. That exception then goes into a new `PendingTask` through `setException`. Anyone who catches or checks the task's failure probably expects `com.google.android.gms.common.api.ApiException`, which is what Play services code usually throws. So the type is the thing that's off, not the data. `ApiException` already takes a `Status` in its constructor, so I can swap the type in and keep the `Status(-1, message)` exactly as it is. The message and the -1 code stay the same.

I'll drop the `apierrors.StatusException` import and add `ApiException` beside the existing `Status` import. The local variable name can stay. I still need to check whether other code imports or catches `StatusException`; if so, it has to move to `ApiException` too. A test should confirm that on an error code the `PendingTask` fails with an `ApiException` whose status code is -1 and whose message carries the anchor text.